Across the Compose-related classes, Compose's Composer is imported under an opaque alias, and elsewhere kotlin.Unit gets the same treatment. This makes signatures like the content replay lambda hard to read. Composer should appear by its real name everywhere, with behaviour unchanged.

ContentLambda imports androidx.compose.runtime.Composer under the alias k_2, and uses that alias in its Function2 supertype and in the invoke signature. The alias adds nothing. A reader has to go back to the import to learn that the nullable first parameter is the composer. invoke then replays the captured arguments through owner.content. It passes both flags values through Cz.b_2.j, sets bit 0 only on the first, and ignores changed. All of that stays exactly as it is.

The fix is to drop the alias and import Composer directly. An unaliased import is enough to clear this up. The same cleanup probably applies to sibling files such as ContentLambdaWithDelay, the dropdown lambdas and ComposableLambdas, where sentinel checks like k_2.a_2.a become Composer.a_2.a. The kotlin.Unit alias I_2 should go the same way. There is nothing to test beyond the build. The type is the same and the binary shape does not change.